Several parameter names in the networking code do not match what they carry. The API interface sends batteryInfoNote as batteryLevel, tr as identity_serial_number, and chatId as room_name. The auth helpers take a "tokenType" that actually holds the Authentication header mode. Rename them so readers need no explanatory comments. Behaviour must not change.

In TokenAuthenticator, getAuthHeader and requestWithToken take a parameter called tokenType. The values it is compared against are "Bearer", "Plain" and "None", which are authentication modes like the ones in the API interface's @Headers("Authentication: ...") annotations. They are not token types. Renaming it to authType fixes this. The when branches, the "None" check, the removeHeader-then-addHeader order and the Accept-Language header all stay the same. TokenInterceptor has the same two helpers with the same parameter name, so I rename the parameter in getAuthHeader and buildNewRequest there too and keep the pair consistent.

In the API interface I rename batteryInfoNote to batteryLevel, chatId to roomName and tr to identitySerialNumber. The @Part, @Query and @Field wire names stay as they are. I also drop the doc sentences that existed only to explain those mismatches. Java parameter names don't change Retrofit calls, and Kotlin callers probably pass these arguments by position, but callers still need a quick check. Nothing should change on the wire, so tests should confirm the retried request still carries exactly one Authorization header with the Bearer prefix when applied, and none for "None".